The comment list screen still uses a keyboard watcher from an older package, app.widget.keyboard, with its own single-listener API. Other screens are moving to one shared keyboard-height watcher. This screen should use that shared watcher too, so keyboard handling lives in one place and behaves the same everywhere.

CommentListActivity imports KeyboardHeightWatcher from app.widget.keyboard and registers its callback with keyboardManager.setListener. The shared watcher in com.jalroLia.serveros.helper.keyboard has no setListener. It keeps a list of listeners and exposes addListener, so the call has to change along with the import. The KeyboardHeightListener interface keeps the same two callbacks, onKeyboardShown(height, flag) and onKeyboardHidden. That means the existing anonymous object only needs the new type, and its body can stay as it is. One thing to keep in mind: the shared watcher's boolean means "no navigation bar", while this screen names the parameter isPortrait. The name is misleading, but the body shown reads the navigation and status bar heights itself and does not use that parameter.

What still needs a look is where keyboardManager is constructed. The shared watcher takes a root view and registers itself as a global layout listener in init, so the construction must pass a view and must not hook up a second observer. With addListener, registering twice would fire the callback twice. A test should check that opening the keyboard calls onKeyboardShown exactly once with the full height difference, and that closing it calls onKeyboardHidden once.